The onboarding close-button test checks only that closing lands the user in MainActivity with the landing marked passed. It never checks that closing after a plan has been picked, with a payable purchase flow pending, charges nothing. Closing must never result in a purchase, and the test should prove it.

Today the test waits until the close button on the onboarding screen becomes visible. It then taps it through the window with real down and up events. Afterwards it asserts that Profile.current.landingPassed is true, that MainActivity was started, and that onboarding is finishing. It runs with no plan chosen and no purchase pending, so it cannot tell whether close quietly kicks off a purchase. The risky case is a user who tapped "try" on a plan and then backed out with close.

I want to cover that case in the same test, not a new one, because the setup is already in place. Before tapping close, I click buttonTry and call BillingStore.queuePurchase() so a payable flow is waiting. After the existing assertions I check that BillingStore.getPurchases() is empty. That shows close does not carry the selected plan into billing. Whether clicking buttonTry on its own launches a purchase flow probably needs a look. If it does, the assertion is still the right thing to enforce, and the close handler may need adjusting.